This screen still calls the team database through its older query entry points: one loads everyone for the per-round stats update, one builds the match subtitle from the home team, and one loads the user's side into lineup slots. These calls need to line up with the queries the database now offers, so the season update, the match header and the line-up ratings keep working for both home and away sides.

Right now the round update in updateGames pulls its list from teamDatabase.getAllPlayers() and walks it against the stats map from getPlayerStatsMap(currentRound). bindSubtitle reads the home team's coach through getCoachName and its manager through getManagerName. The rating step fills mapPlayers with getPlayersForLineup, passing mHashMapIDHome or mHashMapIDAway depending on playerIsHome, then copies ratings in from mHashMapHome or mHashMapAway. I am moving these three calls to getClubs, getStadiumName and getPlayersForSlots. The database helper also gains two updatePlayers overloads, one taking an ArrayList<Player> and one taking a HashMap<Integer, Player> lineup, which write fitness, energy, condition and morale back inside one transaction. That fits the slot-keyed map this screen already builds, although this file does not call them yet.

Two points need checking before I trust the new calls. getClubs is assigned to an ArrayList<Player>, so I have to confirm it really returns every player the stats loop expects. Otherwise some players would quietly miss their per-round stats. In bindSubtitle the local variable is still called coach but will hold the stadium name, so I need to check the subtitle text still reads sensibly. Renaming the variable would probably help. Tests should confirm three things: the stats loop covers the full player list, the subtitle shows the expected strings for the home team id, and both the home and the away branch return one player per slot id with the line-up ratings applied.